The home screen has no way into the OBD-II module. After connecting by Bluetooth or Wi-Fi, the user needs an OBD-II button that opens the module's menu over the same kind of link they just made, so they can read trouble codes. If nothing is connected yet, tapping it should show the "not connected" message and open nothing.

MainActivity already has click handlers that start FordConnectActivity and FordWifiConnectActivity for a result, and it keeps a `connection` field. Judging by how I plan to use it, that field is 0 until a link exists and afterwards holds REQUEST_BLUETOOTH or REQUEST_WIFI. The OBD-II module comes in two versions, OBD2MainActivity for Bluetooth and OBD2MainWifiActivity for Wi-Fi, and nothing on the home screen opens either of them yet. Other modules will probably need the same pick-by-link logic. So instead of putting an if/else in the btnOBD2 listener, I'm writing one public helper, openModule, that takes the Bluetooth class and the Wi-Fi class. It shows a Toast with str_main_not_connected and returns when `connection` is 0. Otherwise it starts the matching class and plays the same pull_in_right/push_out_left transition as the settings button. Any nonzero value other than REQUEST_BLUETOOTH goes to the Wi-Fi version, which holds only if `connection` never takes any other value. That still needs a check where it gets set.

This also needs a btnOBD2 view in the layout, the str_main_not_connected string, and both OBD-II activities registered in the manifest. A test should tap btnOBD2 before any connection and check two things: the latest toast is the not-connected text, and no activity was started. An end-to-end test over each link should check that the matching menu class opens.